The local music list fragment is hard to read and maintain. Its event subscription and pull-to-refresh code refer to library types by short names that mean nothing, such as a subscription annotation, a bus accessor, a refresh listener and a refresh layout type. Nobody reading the fragment can tell that these are the EventBus subscription and registration calls or the SmartRefreshLayout refresh and load-more callbacks. The fragment should name these library types by their real, readable names. Behaviour must not change: the same event handlers, registration lifecycle and refresh handling stay in place.

Right now the fragment imports `pj.c_2` and `pj.i_2` beside `org.greenrobot.eventbus.ThreadMode`. It registers in `onCreate` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. It marks `onCurrentMusicUpdate`, `onMusicPlaying`, `onMusicPause` and `onMusicStop` with `@i_2(threadMode = ThreadMode.MAIN)`. Pairing these names with `ThreadMode` makes clear they are EventBus's default instance, register, unregister and `Subscribe`. The refresh wiring passes `refreshLayout.S(...)` an anonymous `d_2` whose `p2` and `s4` callbacks take an `h_2`. From the SmartRefreshLayout import, these are the refresh-and-load-more listener and the `RefreshLayout` interface. Nothing is broken at runtime. The opaque names are the whole problem.

The same cleanup is happening in other classes in the project. `MarketVerifyModel`, `FamilyModel` and `WithdrawActivity` move the same EventBus usages to `EventBus.getDefault().register/unregister` and `@Subscribe`. Doing this fragment the same way keeps the codebase consistent. I'll swap the imports for `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Then I'll rewrite the annotation, the registration calls and the listener type to match.

I'm deliberately limiting this to type and entry-point names. The method names on the refresh side still look short: `S` for setting the listener, `p2` and `s4` for the callbacks, and `A` and `x` for finishing refresh and load-more. I'm leaving them alone. They have to match what the listener interface and layout class actually declare in this build. Renaming overrides to the names I'd expect from the library could stop them from overriding anything, and the compiler would complain even without `@Override`, since the anonymous class would leave the interface's callbacks unimplemented. So the `@Override` annotations stay, and I'll check that `p2` and `s4` still bind once the import points at the named interface. The sibling classes keep similar short method calls, for example `.e(...)` and `.q(...)` on the Rx chains.

Edge cases are few because the logic doesn't change. The network-unavailable early returns that call `refreshLayout.A()` and `refreshLayout.x()` stay as they are. Registration stays in `onCreate`/`onDestroy`, so the handlers are live for the same part of the lifecycle. For verification, the main things are that the fragment compiles and that EventBus still finds the four `@Subscribe` methods. If a subscriber class had no methods under the expected annotation, registration would probably fail. A test should register the fragment, post `MusicPlayingEvent`, `MusicPauseEvent`, `MusicStopEvent` and `CurrentMusicUpdateEvent`, and check the handlers run on the main thread. It should also check that pull-to-refresh and load-more still reach the listener and finish right away when offline.